The Google login view's result handler compares the incoming result code against bare numbers (100, 200, 300, 400, 500, 600). The meaning of each number is only hinted at by nearby comments and log strings. That makes the handler hard to read and easy to break if the login activity ever changes a code. I want the handler to refer to the codes the Google login activity itself defines, so the two stay in step. The behaviour must not change: the same logging, reported results, sign-outs and view closing for each outcome.

Today `onActivityResult` in the Google login view branches on `resultCode` using literal integers. A result of 100 is only logged and the view stays open. A result of 400, 500 or 600 builds a message string naming the specific error and reports an `HSPResult` with code 16389, then calls `closeAllView()`. A result of 200 or 300 calls `OneBuildLoginService.googleLogout()`, sets an error prefix, and reports a 16385 result whose detail comes from `LoginUtil.mResultObj`. The log messages already use names like `ERROR_CODE_USER_CANCELED_GOOGLE_LOGIN`, which tells me these numbers mirror codes defined by the Google login activity.

The trouble is that the numbers are duplicated by hand. Nothing ties 400 here to whatever `GoogleLoginActivity` sends back for a cancelled login. If the two drift apart, this handler silently takes the wrong branch. The comments also restate the numbers, so they would go stale at the same moment.

My plan is to reference the constants on `GoogleLoginActivity` directly. I can use `REQUEST_CODE_TOKEN_AUTH`, `ERROR_CODE_TOKEN_AUTH`, `ERROR_CODE_GOOGLE_LOGIN`, `ERROR_CODE_USER_CANCELED_GOOGLE_LOGIN`, `ERROR_CODE_USER_RECOVERABLE_AUTH` and `ERROR_CODE_GOOGLE_PERMISSION`. No other file needs to change, so those constants must already be declared and visible there. I would rather reuse them than declare private copies in this view, because copies would just move the duplication. I also want the comments to describe groups ("these three", "both") instead of repeating numbers that no longer appear in the code.

Before swapping, I need to confirm in `GoogleLoginActivity` that each constant holds exactly the value I am replacing: 100, 200, 300, 400, 500 and 600 respectively. If any differs, this stops being a pure rename and changes which branch runs. One oddity is that the first branch compares `resultCode` against a constant named as a request code. I keep that comparison as it is, since changing it would alter when the view stays open, and that belongs in a separate fix. The message strings, the 16389 and 16385 codes, the -2130653182 value and the `googleLogout` calls all stay untouched.

A test should drive `onActivityResult` with each of the six constants plus an unrelated code. For the 400, 500 and 600 equivalents, it should check that `HSPSilosService` receives a 16389 result with the matching message and that the views close. For the 200 and 300 equivalents, it should check that Google is signed out and the detail starts with the right prefix. For the 100 equivalent, it should check that nothing is reported and the view remains. An unknown code should hit none of these branches.